The share and delete actions for selected protocols walk the selection with a raw, untyped iterator and cast every element back to Protocol by hand. This produces unchecked/raw-type warnings and hides the element type from the compiler. The iteration should be type-checked, with no manual casts, while sharing and deletion behave exactly as they do now.

In the contextual action handler of MeasFragment, both the itemShareProtocol branch and the "Tak" confirmation of the delete dialog take a plain Iterator from selectedProtocols.iterator() and then cast each iter.next() to Protocol. The cast compiles, but the raw type throws away what the compiler knows about the collection. A raw-type warning results, and if anything other than a Protocol ever got into the selection, it would fail only at runtime with a ClassCastException. My fix is to declare both iterators as Iterator<Protocol> and drop the casts. This assumes selectedProtocols is already declared with Protocol as its element type, which I still need to confirm. If it is raw, it has to be parameterised too, or this won't compile cleanly.

I could rewrite both loops as enhanced for-each loops, which would be shorter. Keeping the explicit iterator is the smaller, lower-risk change, and neither loop removes elements, so nothing else depends on the iterator. Behaviour stays the same: file names still come from customFolder plus "/" plus prefixName plus getFileName(). The deletion count is still read from selectedProtocols.size() before the loop runs, so the toast still reports the number selected. A test only needs to confirm that sharing and deleting a multi-item selection still produce the same files and the same removal count.